The pre-login preview screen wires its skip button and welcome button to listener classes named PreLoginAppPreviewActivity$1 and $2. Those names say nothing about what the listeners do and are awkward to read and reference. They should get descriptive names, with behaviour unchanged.

Right now the activity hooks up txtSkipPreIntro with PreLoginAppPreviewActivity$1, given only the activity. It hooks up welcomeButtonContainer with PreLoginAppPreviewActivity$2, given the activity, lytWelcome and preloginIntroViewPager. The first opens the login page and records the Skip_Intro analytics event. The second switches from the welcome layout to the preview pager. The dollar-sign names are unclear and look like anonymous inner classes even though they are separate classes. I'll give them names that say what they do: SkipIntroClickListener and ShowAppPreviewClickListener. Their bodies and constructor parameters stay as they are.

I could turn them into lambdas like the txtRegister one. But renaming keeps the classes and their doc comments, and it keeps the diff to a rename. The listener classes move to files matching the new names, and the two constructor calls here are updated. Any other references to the old names probably need a search. A test should check that skip still opens login and logs the event, and that the welcome button still reveals the pager.